The popup view bindings, including the one for WechatStrongPop, look up every view through R.ViewIds. The project's layout ids are generated under R.id, so these references probably don't resolve and the popups can't be built or bound. WechatStrongPop needs its close icon, avatar, verify-state icon, wave view, content text, gift button and content container bound again. The close and gift clicks must still reach doClose and doGetFreeGift. The same problem affects the other popup bindings (RetainVipPopup, FreeGiftPopup, FreeCoinGetPopup and more), and they should all be fixed the same way.

The WechatStrongPop_ViewBinding constructor gets each required view from the source view through ViewBinder. It uses findRequiredViewAsType for plain fields. For the two clickable views it calls findRequiredView and then castView. Those two views are the close icon and the gift button. They are kept in closeView and giftView, and each gets a DebouncedClickListener that calls target.doClose or target.doGetFreeGift. Every lookup names its id as R.ViewIds.something.

The fault is the id container. Android generates resource ids into the nested id class of R. As far as I can tell, R.ViewIds is not something the resource build produces for these layouts, so every lookup points at the wrong place. The binding code itself is otherwise sound. The order of calls, the types passed, the description strings and the listener wiring all look right. I only need to change the qualifier from R.ViewIds to R.id.

I could add a ViewIds holder that re-exports the ids, but that would mean maintaining a second table that mirrors R.id and can drift from it. Pointing straight at R.id matches how the rest of an Android project refers to view ids, so I'll do that. I will keep the id names exactly as they are, including the odd "shtrong" spelling in iv_pop_shtrong_close, tv_pop_shtrong_btn and the others. Those names have to match the layout XML, and renaming them here alone would break the lookup in a new way. The description strings passed to ViewBinder stay unchanged, so any error message for a missing view reads the same as before.

The same substitution is needed in the sibling bindings: RetainVipPopup, FreeGiftPopup, FreeCoinGetPopup, and probably any other _ViewBinding class still using R.ViewIds. After editing, I should search the whole project for remaining R.ViewIds references. Any leftover occurrence would leave that popup unbuildable. The unbind methods probably only clear fields and listeners, but I still need to check whether any of them mention ids.

For tests, the most basic check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumentation or Robolectric test should inflate the WechatStrongPop layout and run the binding. It should then assert that ivClose, ivHead, ivVerifyState, waveHead, tvContent, tvBtn and ctlContent are all non-null and of the expected types. It should also click the close and gift views and confirm that doClose and doGetFreeGift are each called once, even when two clicks arrive quickly, since the listeners are debounced. Equivalent tests for the other popups would cover the wider fix.